PreferenceLoadJob, the suspend job that either loads and decrypts a stored Wi-Fi password or removes a key, does not line up with the types and calling order the rest of the code now uses. It holds and takes the old view model type, although the password screen's view model is now the one that owns the cipher and store. It also passes the continuation and the scope to create in the wrong order for a two-argument suspend lambda. I want the job to build against the current view model and coroutine API, so that loading and removing a saved password keep working.

Right now PreferenceLoadJob extends SuspendLambda and implements a raw Function2. Its constructor and its repository field take a WifiSetupViewModel. In invoke, both the kind-0 branch and the default branch call create(continuation, coroutineScope), and create is declared as create(Continuation, Object). SuspendLambda's two-argument create takes the value first and the continuation second. So this override probably does not override the base method at all, and the calls pass their arguments in reverse. The load branch in invokeSuspend also reads the cipher from the repository through the WifiSetupViewModel type. The view model that owns this state is now WifiPasswordViewModel, and neighbouring classes are being moved onto the real kotlin and kotlinx signatures as well, such as ChannelFlowOperator and FunctionBase.

My plan is to retype the field, the constructor parameter and the local in invokeSuspend as WifiPasswordViewModel. I will reorder create to take (Object value, Continuation continuation) so it really overrides SuspendLambda.create, and fix both call sites to match. I will also parameterise Function2 as Function2<Object, Object, Object> so the invoke override type-checks without raw-type warnings. I will not add an adapter that keeps the old argument order, because a non-overriding create is exactly the bug. The invoke flow stays as it is: make a copy bound to the caller's continuation, run invokeSuspend with Unit, and return Unit.

The constructor callers also need a look, since they must now pass a WifiPasswordViewModel, and that view model must still expose the cipher field that the load branch reads. A test should pin down three things. Kind 0, run through invoke, publishes the decrypted value to the ui state. A non-zero kind removes the key. create keeps the kind, so a copy of a remove job never loads.